Player appearances do not build or save correctly. Linked appearances can load the wrong definition. Kit and item slots are range-checked and offset with values that do not match how slots are stored, so body parts are skipped, looked up under the wrong id, or never drawn. Cycling a body-part kit stores a nonsense slot value, and the appearance encoders write the wrong byte for kit slots.

Every path should use one slot scheme: 0 means empty, kits are stored as id + 256 in [256, 512), and items as id + 512. The linked id should also be read the same way everywhere. Then characters look right and survive a save and load.

`PlayerAppearance` keeps twelve ints in `slots`. The model paths split them into kits, which are fetched through `VarbitManager.getVarbit(part - 256)` when `part` is in [256, 512), and items, which are fetched through `SequenceBuffer.loadDefinition(part - 512)` when `part >= 512`. Some sites already do exactly that. Others use bounds and offsets that cannot match this layout. The lower bound 173268841 in `resolveModel` excludes every kit. The offset `part - -34609160` points far outside the kit table. In the attached-model loop, the test `part >= 650417033 && part < 612126377` can never be true. In `buildModelParts`, one kit check tests `part >= -1308317730` while another builds with `part < 885050959`. Because of this, the readiness checks and the build loops disagree about which parts exist, and most kit parts end up looked up under garbage ids or dropped.

The linked id has the same problem. Every guard reads it as `-455366875 * this.linkId`, except `buildModelParts`, which tests `this.linkId * 1551269008`. The lookups in `resolveModel` and `resolveModelWeighted` multiply by 763443287 and -971242519. So the guard can pass on one value while `LocDefinition2.get` receives another. I am making every read of `linkId` use the -455366875 form, which the guards and the `buildModelParts` lookup already share.

Kit cycling is broken in three ways. The backward wrap and the forward bound multiply `KitRegistry.sortOrder` by different constants, so the range of valid kits changes with direction. The body-part match reads `kit.modelScale` through yet another constant. The chosen kit is then stored as `kitId - 1790250629` rather than `kitId + 256`, so the slot falls outside both ranges the model code accepts. I will use -1415760111 for `sortOrder` and -1607035295 for `modelScale`. Before settling on them, I still need to check the other readers of those two fields in the project to confirm these are the multipliers used there.

The three encoders write -1 for an empty slot and otherwise `slot - X`, where X is a different large constant in each. A kit slot should be written as `slot - 256` so the byte carries the kit id, which is the inverse of the `+ 256` used when cycling.

I am keeping the fix to literal corrections at each site, matching the sites that are already right. I considered adding named constants for the 256 and 512 bases, or a small helper to decode `linkId`. That would touch every correct site as well and make the change harder to check against the surrounding code. The narrow fix keeps each line directly comparable to its correct neighbours.

Tests should pin down the boundaries. A part of 255 is ignored, 256 is kit 0, 511 is the last kit, and 512 is item 0, with the kit range exclusive at 512. A slot of 0 should encode as -1 and a kit slot as its kit id. Cycling forward past the last kit should wrap to 0, and cycling backward below 0 should wrap to the registry's sort order minus one. A cycled kit should round-trip through encoding back to the same id. An appearance with a set `linkId` should resolve through `LocDefinition2.get` with the same id its guard tested, both in `resolveModel` and in `resolveModelWeighted`.